The "My apps" screen still relies on the old base-library click listener and the old common density and logging helpers, while the rest of the app is moving to one shared set of utilities. Keeping two parallel versions of the same helpers is confusing and blocks removing the old ones. This screen should use the shared click listener, density conversion and logger instead. Nothing visible should change: the header tip keeps the same padding on every screen density, and the cached-list debug message keeps its tag and text.

Right now the activity imports ContinuousClickListener from the baselib listener package, and DensityUtils and LogUtils from the whistle common utils package. The header tip gets 16dp left and right padding and 12dp top padding through DensityUtils.dip2px(this, n). The cached app list read logs its JSON through LogUtils.d with the "LocalAppInfoManager" tag. Other classes such as TitleBarActivity and HistoryItemDelegate already go through app.util2.DensityUtils, and several are switching their logging to app.notice.util.AppLogger. So this screen is one of the last still tied to the old helpers.

I am only changing imports and call sites, not behaviour. The main trap is argument order. The old helper takes the context first, but the shared DensityUtils conversion takes the dp value first and the context second, as dpToPx(16, this). If I swap the import without reordering, the call either fails to compile or hits the wrong overload. So every one of the three padding calls needs its arguments reordered, and the bottom padding stays a literal 0. For logging, AppLogger.debug should take the same tag and message, so the log line reads the same. The listener only changes package, and I expect its API to be the same, but that still needs a quick check where it is used in this class.

BroadcastUtils, ToastHelper, ListUtils, StatisticsUtils and WhistleUtils keep their current imports for now, since migrating them is separate work. A check should confirm that the tip's pixel padding matches the old values at a few densities, and that the cached-list debug message keeps its tag and content.